The shared helper class in the manager package is named as if it held general app plumbing, but it is the calendar app's catch-all utility for version codes, request signing, toasts, date formatting, view alpha and similar helpers. The name misleads anyone looking for where these helpers live. We want the class under a clearer calendar-specific name, with every caller updated, including the invite, quit, self-quit, extend-update and GET requests in InviteManager. Nothing else should change: each request must send the same versionCode value and the same parameters as it does today.

InviteManager builds five server requests: invite, quit, self-quit, the batch extend_update, and one GET. Each fills a parameter map and adds "versionCode" as AppUtils.getVersionCode(context) concatenated with an empty string. Its only link to the helper class is the import of cn.ralvitor.ecalendar.manager.AppUtils and those five calls. The class is moving to a calendar-specific name, CalendarUtils, in the same package. Once the old name is gone, this file stops compiling until both the import and the call sites follow.

I am doing a straight rename rather than leaving AppUtils behind as a deprecated shim that forwards to the new class. A shim would keep two names for one set of helpers, and the point of the change is to have one clear name. There is a tempting cleanup nearby: RequestBuilder calls getAppVersionCode while InviteManager calls getVersionCode, which look like near-duplicates. I am leaving both method names alone. Merging them belongs in a separate change, after someone confirms they return the same thing, and this one should stay purely a change of class name. For the same reason I am keeping the parameter named contex in the extend_update method, the string concatenation, and the uniToken handling as they are.

The same update is needed in every other caller of the helper. RequestBuilder uses it for versionCode, versionName, signParams and the md5 of the device id. WeatherCityManager uses formatDay, and PushHelper uses getDeviceId. GooglePlusShare and several handlers use showToast or showToastRes. The expand and collapse animations use setViewAlpha, and DuociAddFragment uses formatHourMinute. I will search the project for any remaining reference to the old name, including in imports and in any non-Java sources or build rules that name the class, so nothing is left dangling.

Since behaviour should be identical, the main check is that the project builds with no reference to the old class left. A test around InviteManager should pin down that each of the five requests still carries a versionCode parameter whose value is the app's version code as a decimal string. It should also confirm that the POST and GET paths and the URLs chosen by ApplicationManager.internationalService are unchanged. For RequestBuilder, a test should confirm the signed parameters and app_sign come out the same as before.